The contract classes, GetContent among them, do their null checks and constructor markers through a local `kotlinsupport` package with its own `KotlinIntrinsics` helper. They should use the standard Kotlin runtime helpers in `kotlin.jvm.internal` directly. That removes a private copy that can drift from the library and keeps the contracts in line with how the Kotlin stdlib is normally consumed.

Right now GetContent imports `kotlinsupport.KotlinIntrinsics` and calls `checkNotNullParameter` on `context` and `input` in both `createIntent` and `getSynchronousResult`. It also calls `checkNotNullExpressionValue` on the built GET_CONTENT intent. The base `ActivityResultContract` and the StartActivityForResult and StartIntentSender contracts follow the same pattern, and some of them also import `kotlinsupport.DefaultConstructorMarker`. The wanted replacement is `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, which expose the same method names. Each call site therefore only needs its class name and import swapped. The argument names and message strings stay exactly as they are, so behaviour should be unchanged.

I could keep `KotlinIntrinsics` as a thin delegating wrapper. That still leaves a redundant layer, so I repoint every caller instead. Any other files that reference `kotlinsupport` need the same treatment. I still need to check whether the `kotlinsupport` package can then be deleted, and that the Kotlin stdlib is a declared dependency so `kotlin.jvm.internal` resolves. A test should confirm that `createIntent` still throws on a null context or input and still returns a GET_CONTENT intent with the OPENABLE category and the given type. It should also confirm that `getSynchronousResult` still returns null.